Drag-to-reorder for bookmarks is written twice. The bookmark pages (BaseFragment) and the folder detail screen (FolderDetailActivity) each keep a private copy of the same ItemTouchHelper callback. Each copy has its own bounds check, its own swap, and its own save on drop, and the two have already drifted apart: only the fragment checks for a null list before saving. A fix or behaviour change made in one place is easy to miss in the other. Both screens should share one reorder behaviour, with the same null-guarded save. What each screen can move should stay as it is today.

Right now BaseFragment defines an inner ReorderCallback that takes the DownloadViewHolder store. Its getMovementFlags allows UP and DOWN only when type is 0 or 2 (the bookmark pages) and the store is non-null. Long-press drag is disabled, because the adapter starts the drag from the handle in edit mode. onMove checks both positions against the adapter's entity list, swaps the two entries, calls notifyItemMoved and sets an outer orderChanged field. clearView saves the list through bookmarkStore.saveOrder when orderChanged is set, the adapter is non-null and the entities are non-null. FolderDetailActivity has almost the same class. The differences are that it always allows vertical movement when the store exists, and its clearView saves without checking the list for null.

The cause is plain duplication. Both callbacks also depend on enclosing-class state: the adapter field, the type field and an orderChanged flag that lives on the fragment or activity instead of on the callback. That coupling makes them hard to share. Only two things actually differ: whether rows may move at all, and where the list comes from.

I'll move the class into the adapter package as a public BookmarkReorderCallback. It takes a RecyclerView.Adapter<?> for notifyItemMoved, a Supplier of the entity list, the store, and a BooleanSupplier that answers whether rows are movable. orderChanged becomes a field on the callback. The fragment passes adapter::getEntities, its bookmarkStore and a lambda that checks type == 0 || type == 2. The activity passes its own adapter, adapter::getEntities, the store and a lambda that always returns true. I could have added a common base or interface to the two adapters, but a method reference is enough and leaves the adapters untouched. The list is read through a supplier on each call rather than captured once, so a refreshed list is still seen. The type check stays a lambda so it is evaluated whenever movement flags are asked for, not fixed when the callback is built.

Edge cases. clearView now saves only when the supplier returns a non-null list, so the folder screen gains the guard it lacked. The explicit adapter-null check goes away; the adapter is a constructor argument, and the fragment builds it before the helper, so that looks fine. bookmarkStore can still be null. getMovementFlags stops any drag in that case, so saveOrder should never be reached with a null store. The bounds check in onMove is unchanged, so stale or out-of-range positions still return false without swapping.

Other changes follow. The fragment no longer needs the Collections import or its orderChanged field. The activity loses its orderChanged field, its NonNull import and its inner class. Both gain the new import. ArrayList and Collections may still be used elsewhere in the activity, so I'll leave those imports for now and check them.

A test should drag within a bookmark page and confirm that the swapped order reaches saveOrder once, on drop. It should check that history pages (type not 0 or 2) refuse movement. It should also check that a null store or a null list means no movement and no save, and that out-of-range positions in onMove return false and leave the list unchanged.